With auto-categorisation turned off, typing the name of an existing product into the search field on the product management screen and tapping add resets that product's category to Uncategorised. The editor then opens showing the wrong category, and the user's own categorisation is silently lost. Reopening a product from the product management screen should keep its stored category. The reset to Uncategorised should still apply only when adding items to a shopping list with auto-categorisation disabled.

In MainActivity's add path, the item typed into the search field is either an existing CategoryProductRowModel looked up by name or a new one. Whenever AppPref.isAutoCategorize is false, it gets setCategoryId(1) before addSelectedItem runs. The override does not check which screen is active. On the shopping list that is intended: with auto-categorise off, new entries go under Uncategorised. On ManageProductFragment, though, adding an existing name opens that product for editing, so overwriting its category id breaks the editor's category selection.

The smallest fix is to skip the override when currentFragment is a ManageProductFragment. I could move the reset into the list-specific branch of addSelectedItem, but I haven't confirmed how addSelectedItem dispatches per fragment. Gating the existing line changes nothing for the list screens. A new product created from the manage screen still starts with category 1 from its constructor, so that case is unaffected.

In SettingsJobsTest, after the existing assertions (the Uncategorised header on the list and Carrots still stored under ownCategory), the test should switch to the product drawer entry and add "Carrots" again. It should then assert that the spinnerCategory in the resulting AddEditProductActivity selects the name of ownCategory. To reach that activity, the private add helper needs to return what AppStart.run returns, typed as Activity, and the test casts it. Existing callers that ignore the return value are unaffected. The test pins down three things: the list still shows Uncategorised, Carrots stays stored under ownCategory, and the product editor keeps the stored category.